The provider classes, RuleDataProvider among them, build on an unclearly named ku package (Factory, Guards, c_2, f_2) instead of the dependency-injection library the app uses. The goal is for them to implement dagger's Factory and perform dagger's standard null check on provided values, keeping behaviour the same.

RuleDataProvider currently implements ku.Factory<RuleData>. Its static provideRuleData calls ruleParams.getRule() and passes the result through Guards.checkResult before returning it. The Javadoc names Guards.checkResult as the check that runs on every get(), and it says the rule is never stored. The ku names say nothing about what they do. Across the module the same roles also appear as ku.c_2 and ku.f_2.f. I plan to point all of these at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the contract and the null check a Dagger-generated factory uses. A local wrapper would keep the unclear indirection, so I'm not adding one.

The class still reads getRule() fresh on every call and stores nothing. The Javadoc has to change so it names checkNotNullFromProvides, and the other providers need the same swap. Some of them use fully qualified names rather than imports. I still need to confirm that no ku references remain anywhere. A test should check that provideRuleData returns exactly the RuleData from getRule(), and that a null from getRule() fails the check.